ConfirmClickListener, the confirm handler of the install dialog, is built on Function0, Function1, Intrinsics and LambdaBase imported from an unclear "unnamed" package. It should build on the standard Kotlin runtime types instead, as the other dialog builders and callbacks in the project are meant to, so the code is readable and consistent across them.

ConfirmClickListener extends LambdaBase and implements Function1. It holds a Function0<Unit> callback that onConfirm runs, and in this screen that callback is the installItem call for the selected row. All four of its helper types come from the "unnamed" package. Their names match the Kotlin runtime's Function0, Function1, Intrinsics and Lambda, but they probably have no real meaning there. ConfirmDialogBuilder builds a new ConfirmClickListener and hands it to positiveButton, and that builder, HelpDialogBuilder, SaveTimeAction and the activity's callbacks are all moving to kotlin.jvm.functions and kotlin.jvm.internal. If this class stayed on the old types, it might no longer fit what positiveButton expects.

So I swap the imports and make the class extend kotlin.jvm.internal.Lambda. It keeps the same callback field and onConfirm body, and only the type names change. I still need to check two things. The first is that Lambda's constructor arity matches the way the class's super call is written. The second is that no other code still refers to LambdaBase. A test should confirm that running the listener calls the callback exactly once.